Several Robolectric test classes each carry their own private copies of the same view-walking helpers, such as collecting visible texts, finding a row in a RecyclerView, finding a TextView by text, and a fake media store for the picture picker. The copies drift and clutter the tests. These helpers should be shared once by all tests so each test class only holds its own scenarios.

ZoneListTest has a private texts(View) that walks visibleTexts from AppTestBase into a list. It also imports row statically from IndexBrowseTest. DynamicTest and MatchmakerTest each keep their own row, text and findText helpers and a ContentProvider for MediaStore. I'm moving the generic ones into AppTestBase: texts, views, findText and clickText, plus a picture store whose Pictures.files is cleared in a @Before. Then each test class drops its copy. ZoneListTest extends AppTestBase, so texts now comes through inheritance and the private copy has to go, otherwise it would not compile, since a private static method cannot hide the public one in the base class.

The row import is the tricky part. I expect AppTestBase to gain a row of its own, or some other name clash to appear. A static import that collides with an inherited member is ambiguous or gets shadowed. So I'm dropping that static import and calling IndexBrowseTest.row explicitly where the zone test taps ll_hot_occupation_area. That keeps the -1 position argument that IndexBrowseTest's row understands. Behaviour should not change, so the existing tests passing unchanged is the check, especially the hot-occupation flow and the text assertions.